The cashback header block still builds its value adapter through the generically named stable-id factory, even though the adapter it needs is a SwappableSectionAdapter. The call site should use the library's factory that names the swappable section adapter it produces. Behaviour must stay the same: stable IDs on, and the same binder registered for cashback value items.

Right now the data sink inside CashbackContentHeaderBlock overrides createValue, calls newStableIdAdapter(true), and registers a CashbackValueItem.Binder for CashbackValueItem. The declared return type is SwappableSectionAdapter, so the old factory name hides what it actually builds. The joompack adapter package probably has a top-level swappableSectionAdapter function alongside the class. I switch to that and import it from com.evvevan.joompack.recyclerview.adapter. I keep the true argument and the apply block that registers the binder as they are. The only thing that changes is which factory is called.

I still need to check that swappableSectionAdapter(Boolean) takes the same stable-ID meaning and returns a SwappableSectionAdapter, and that other callers of newStableIdAdapter are handled in the other changed files. A test should check that the created value is a SwappableSectionAdapter with stable IDs enabled and that it binds CashbackValueItem.